In the sales-rep/order cross-reference DAO, the row work behind the suspending `insertAll` and `deleteAll` is locked inside lambdas passed to the `T4.V_2.f` wrapper. That makes it impossible to run or check the insert and delete steps against a connection without going through the whole wrapper. I want that work to be directly callable from code in the same package, including tests. It should behave the same as today and match how the sibling sales-rep DAOs are being reshaped.

Today `insertAll` hands `T4.V_2.f` a lambda that calls `__insertAdapterOfSalesRepOrderCrossRef.insert(_connection, list)` and yields `Unit.INSTANCE`. The arguments are `__db`, `$completion`, and then `false, true`. `deleteAll` does the same with `__deleteAdapterOfSalesRepOrderCrossRef.handleMultiple`. Because the bodies are anonymous, the only route to them is through the wrapper. That is the obstacle to exercising them on their own.

I'll move each body into a package-private static method, `runInsertAll` and `runDeleteAll`. Each takes the DAO as `self`, the list, and the `SQLiteConnection`. The lambdas shrink to a single call, and the arguments to `T4.V_2.f` stay exactly as they are. I could instead widen an instance helper, as the product-attribute and product-group-restriction DAOs do. I'm choosing the static-with-`self` form because the sales-rep entity, customer and account DAOs are adopting it, and the names `runInsertAll`/`runDeleteAll` match the entity DAO. A static method in the same class can still reach the private adapter fields through `self`.

The callback must keep returning `Unit.INSTANCE`, since the suspend method's result is `Unit`. A test should call each helper with a connection and a list. It should check that the matching adapter method receives that same list and connection, and that `Unit.INSTANCE` comes back. It should also cover an empty list. Other callers of these DAOs probably need no change, because the public signatures stay the same.